The teardown that ends gateway and server connections after a test is written in two places. The app driver's relaunch path has it, and the add-sensor test steps have their own copy. Keeping both copies in agreement is fragile. The teardown should exist once in the driver, and tests should be able to call that shared behavior directly.

Today the driver's relaunch method tears down the activity stack and clears it. It then walks every stand-alone and win-server gateway, turns off auto-reconnect, and disconnects each one. It also disconnects every FLIRWinServer, calls the application's onCreate again, and relaunches. AddSensorSteps.end() repeats the same gateway and server loop word for word, which is why it imports FLIRGateway and FLIRWinServer. I'll move that loop into a public static method on AppDriver that ends connections the way a process death would. The relaunch method then calls it between clearing the stack and re-running onCreate. That keeps the existing order: connections are closed before the application is recreated.

Making it static lets test step classes call it without holding a driver instance. Then end() becomes a single call, and its two now-unused imports can go. The gateway list is still copied into a new ArrayList before the loop, so disconnecting during iteration is not a problem. A test should confirm two things. First, no gateway reconnects after end(). Second, a relaunch still comes up with clean connection state.